The divider decoration compares the list's orientation against the bare numbers 1 and 0. A reader has to rely on a comment or remember the framework's values to know which is vertical and which is horizontal. The checks should state the orientation by name, so the intent is clear and easy to review, and divider placement and drawing should behave exactly as they do now.

At present `getItemOffsets` tests `getOrientation(parent) == 1` to decide whether to reserve space at the bottom of an item or to its right. `onDraw` tests the same value for 1 and for 0 to choose between `drawHorizontal` and `drawVertical`. The only clues to what those numbers mean are comments, one saying LinearLayoutManager uses 1 for vertical. I want to compare against `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` instead. The work alongside this in other places, which swaps raw SDK levels for `Build.VERSION_CODES` names, is the same kind of cleanup.

This is meant to change nothing. It holds only if those constants are 1 and 0, which the existing comment says for vertical. I should confirm the horizontal value and check that LinearLayoutManager is imported here. I keep the `else if` in `onDraw`, so any other orientation value still draws nothing. The existing tests for divider offsets and drawing in both orientations should pass without edits. If they are missing, I should add one per orientation, checking that bottom or right is set from the divider's intrinsic height or width.